When someone opens a file received in chat, its detail screen should let them save that file into their own drive. Today the drive-saving screen can only be opened for a drive and an action, with no way to say which chat file to store. This blocks the save-to-drive option for chat attachments.

Right now SaveToDropboxActivity builds its launch intent from a Dropbox, an action and a pickFiles flag, and puts each into an extra. Nothing in it can carry a chat message. The new file detail screen, reached by tapping a file row in chat, has a request code for saving to the drive and shows a success toast when that comes back OK. It needs a way to start this activity with the chat's ChatFileMessage. The target drive is the user's own one, built with Dropbox.fromChatFile.

I'll add a createIntent overload that takes the context, the drive and the message. It reuses the existing builder with a null action and pickFiles set to false, then adds the message under its own extra key. That way the base extras stay the same in both paths. The messages are Serializable, since the detail screen reads them back with getSerializableExtra, so putExtra accepts them. The activity body still has to read this extra, upload the file and set RESULT_OK, and I need to check how it treats a null action. A test should confirm that the intent carries the drive, the message, a null action and pickFiles false.